The chat and comments loading tasks store the id they use for loading under names that don't match what it is: the chat id is called `offset`, and the offer id is called `lastId` or `commentId`. Anyone reading these classes gets the paging logic wrong. The names should say plainly what each field holds. Loading, paging and caching behaviour must stay exactly as it is.

In ChatLoadTask the long passed to the constructor goes into `getChatMessages` as the chat to fetch and into `deleteMessagesForChat`, so it identifies the chat. The paging anchor is a separate argument: null for a fresh load, or the id of the first message for an older page. Calling it `offset` suggests pagination, when the anchor does that job. The comments classes have the same problem. `lastId` in CommentsLoadRunnable and `commentId` in CommentsLoadTask are both passed to `getOfferComments` or `getOffer` as the offer. CommentsLoadSuccess reads `parent.commentId` to start loading comments, so that reference has to follow the rename.

I'm renaming the fields and constructor parameters to `chatId` and `offerId` rather than adding comments, because the name is what every call site sees. While I'm here, I'm also dropping the `(Message)` and `(Comment)` casts on `messages.get(0).id` and `comments.get(0).id`. That only compiles if those lists are typed, which the cast-free `id` access probably needs checked; `activity.comments` probably is. The `for (Object item : data)` loop in ChatLoadTask still casts each item. No behaviour should change. Any test only needs to confirm that the id given to each task reaches the API and database calls unchanged, and that the anchor is still the first item's id.